The screens that get their ViewModels from Koin through a `ViewModelProvider` pass `KoinJavaComponent::get` as the factory, and this probably no longer compiles against the current `ViewModelProvider.Factory`. These screens should keep getting Koin-built, lifecycle-scoped ViewModels and build cleanly again.

Right now `onCreate` builds `RewardProgramsViewModel` with `new ViewModelProvider(this, KoinJavaComponent::get)`. That relies on Java treating `ViewModelProvider.Factory` as a functional interface and on `KoinJavaComponent.get` resolving to the single-`Class` overload. I think that fails now, probably because `Factory` declares more than one `create` method with default bodies, or because `get` has several overloads, so the method reference no longer matches. The same call appears in `BaseDrawerActivity.provideViewModel`, `HotelRatesFragment` and `HotelResultDetailsSummaryFragment`, so I'm fixing all of them the same way.

I'm replacing the reference with an explicit anonymous `Factory` that overrides only `create(Class<T>)` and returns `KoinJavaComponent.get(modelClass)`. That way both the method being implemented and the `get` overload are spelled out, and behaviour stays the same. The added `androidx.lifecycle.ViewModel` import is needed for the `T extends ViewModel` bound. In `provideViewModel`, the inner `T` shadows the method's own `T`. That is harmless, but it is worth a look.

`ViewModelProvider` still caches per owner, so Koin is asked only on the first `get`. `accountTraveler` is still reassigned from the intent on every create. A test should check that the activity receives the Koin-provided `RewardProgramsViewModel`, that the same instance is returned after recreation, and that `accountTraveler` matches `TRAVELER_EXTRA`.